The paginated list scroll listener extends RecyclerView.q and overrides a method named b, and neither name is clear. It should use the standard RecyclerView scroll-listener class and callback names. That makes it readable and lets it build against the standard RecyclerView API that the rest of the list code is moving to.

RecyclerScrollListener currently extends RecyclerView.q and overrides b(recyclerView, dx, dy). That signature matches the scroll callback. When dy is positive, the view can't scroll further with canScrollVertically(130), owner.loading is false and owner.hasMore is true, it clears hasMore and calls owner.loadNextPage(). BaseListActivity is switching to the standard names: it will register the listener with addOnScrollListener and use DefaultItemAnimator and RecyclerView.Adapter. So this class has to extend RecyclerView.OnScrollListener and override onScrolled. If only the superclass changed, b would no longer match any method and @Override would fail to compile.

I keep the body exactly as it is. The dy guard and the loading/hasMore flags stay, and so does the 130 argument. That value is unclear to me and probably deserves its own look, but I'm not changing it here. A test should scroll a list to its end and check that loadNextPage runs once. It should also check that an upward scroll, or a scroll while loading is true or hasMore is false, triggers nothing.